The places autocomplete dropdown can crash or show rows that don't match its data. Filtering replaces the suggestion list on a background thread before the list view is told. The list should change only when it refreshes, and a failed lookup should still empty it.

Right now performFiltering, which the Filter runs on a worker thread, assigns the result of getAutocomplete straight to cityList, the field the rows read from. The list view can therefore lay out or bind against a list that has already changed, while notifyDataSetChanged only comes later from publishResults on the main thread. That gap probably explains the "adapter content changed without notification" failures and rows that outlive their data. I'll have performFiltering keep the query result in a local list and put it only into results.values and results.count. publishResults, on the main thread, will then swap cityList and notify in one step. Wrapping access in a lock would still let data change without a notification, so I'm not doing that.

On a failed query, values stays null, so cityList becomes null and the list empties as it does now. getCount and getItem still need a look to confirm they handle a null list. When the constraint is null the query is skipped, and publishResults leaves cityList alone while still refreshing. A test should pin down that cityList changes only after publishResults, that the count matches the returned places, and that a failed query leaves the list empty.